Several list screens set the load-more progress indicator of the LRecyclerView with a bare number, 22. Nobody reading those calls can tell which animation that is, and it breaks silently if the library's numbering ever shifts. The wanted outcome is that each screen names the style it means, using the library's own named value. The indicator should look the same as it does now.

Today JobChoiceActivity and several sibling activities call setLoadingMoreProgressStyle(22) during setup, alongside the header and footer color and hint calls. The integer is a magic number. The jdsjlzx library exposes its styles as named constants in ProgressStyle, and 22 is probably BallSpinFadeLoader. I still want to check that against the library version in use, so the swap keeps the current indicator unchanged.

The fix is to import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader at every call site. That covers JobChoiceActivity, SelectOpenAreactivity, SoldierUploadPapersActivity and SelectlawTypeActivity. I'll grep for any other literal call so none is missed. I won't add a local constant, because that would duplicate the library's own name and could drift from it.

In JobChoiceActivity, pull-to-refresh is off and, per the nearby comment, so is load-more, so the style never actually shows there. I'm still setting it for consistency. No behavior test is needed beyond compiling and a quick visual check on a screen where load-more is enabled.